The view bindings call the Finder through one-letter methods such as `b` and `a`, so no one can tell whether a lookup is a required typed lookup, a plain required view, or a cast. The bindings should read clearly and stay uniform across the app's adapters, activities and fragments.

In the grid item holder binding, the constructor fills `ll_content`, `iv_head`, `iv_red_circle` and `tv_title` with `finder.b(source, id, description, Class)`. From the argument shape, `b` probably finds a required view and casts it to the given type. Other bindings use `a` in two forms: a three-argument form that returns a bare view for click wiring, and a four-argument form that casts an existing view. Those short names hide which operation runs, so I want every call site to use descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I rename the calls and keep the arguments the same, so the ids, field descriptions and target types do not change. This holder only makes typed lookups, so it only needs `findRequiredViewAsType`. The Finder class has to declare these names, and every other `_ViewBinding` that calls the old ones needs the same rename, or the build breaks. A binding test should check that each field resolves to the expected type.